The score-change adapter's up and down click handlers end their closed-game toast calls with stray semicolons. That is not idiomatic Kotlin, and lint flags them as redundant. Tidy these statements so the adapter reads cleanly, without changing behaviour or the toast text.

In ScoreChangeAdapter, the click listener on the up button shows a toast through ToastUtils.showToast when t.inStatus is not "1". The toast uses R.string.s_game_closed with the game name and "上", and the handler then returns from the listener. The item_btn_down listener does the same for t.outStatus with "下". Each showToast line ends in a semicolon. Kotlin accepts it, but it is redundant and stands out from the rest of the file.

I'm only dropping those two semicolons. The status checks, the string arguments and the return@setOnClickListener early exits stay exactly as they are. This is part of a wider idiom cleanup; other adapters, such as SearchAdapter, are getting similar tidying. A test isn't really meaningful here. At most, a build or lint pass should confirm the code still compiles and that the closed-game toast still appears for each direction.